The video upload screen is hard to read and maintain. Its base class, toolbar calls, status bar colour and Firebase objects use short, unclear names (`h`, `r().p(...)`, `e`, `i`, `a0`) instead of the public AndroidX and Firebase APIs. It also spends a large block of `onCreate` rebuilding Firebase Storage setup and upload scheduling by hand. I want the screen written against the documented public APIs, with the same behaviour: title "Upload Video", up navigation, uploads under "videos/" with timestamp names, and the same success and error handling. That way it can be understood, updated and built against normal library releases.

Today `Uploadvideo` extends a class called `h` and drives the toolbar through `v(toolbar)` and `r().p/m/n`. It colours the status bar with `b.g.f.a_2.b`. What these names mean is unclear from the call sites alone. Judging by the arguments, they are the support action bar setup, the title, the two home/up display flags and a colour lookup. In `onCreate` the storage part fetches an app object, reads a bucket name from a field, and builds a `gs://` URI by hand. It catches `UnsupportedEncodingException`, checks the "videos/" child path for URL prefixes, and throws if the bucket is empty. Only then does it wrap everything in an `i` and take the child "videos/". The upload path constructs an `h0` task directly and pushes it onto an executor when `F(2, false)` holds. It then adds listeners to internal queues through `b.a(null, null, listener)` and `c_4.a(...)`.

None of that belongs in an activity. The work the screen actually needs is small: a storage reference at "videos/", a database reference at images/videos, and an upload of the chosen URI with one success listener and one failure listener. So I'll use `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and the two `setDisplay...Enabled` calls, and `ContextCompat.getColor` for the status bar. For storage I'll use `FirebaseStorage.getInstance().getReference().child("videos/")`, and for the database `FirebaseDatabase.getInstance().getReference("images").child("videos")`. Each upload goes through `storageRef.child(...)` and `putFile`, with `addOnSuccessListener` and `addOnFailureListener`. The fields become `DatabaseReference` and `StorageReference`.

I won't keep the hand-written bucket and path checks next to the public calls. Duplicating library validation in the activity is what made it unreadable. The checks probably live inside `getReference()` and `putFile` already: a missing bucket or a null URI should still fail there rather than silently pass. That is worth a quick confirmation. Once they go, the `TextUtils`, `Log` and `UnsupportedEncodingException` imports have no users and can go too. The timestamp file name expression stays as it is. Only the call changes from `storageRef.a` to `storageRef.child`.

The listeners need a look. `UploadSuccessListener` and `UploadErrorListener` are constructed the same way, with the activity and, for success, `fileRef`. For `addOnSuccessListener` and `addOnFailureListener` to accept them, they have to implement the public success listener for `UploadTask.TaskSnapshot` and the public failure listener. If they still implement the unclear interfaces, they need the same conversion. The success listener probably also writes through `databaseRef` or its own reference, so its types may need updating too.

This is part of a wider sweep. `GridFav`, `HomeFav` and `Apis` use the same `h` base class, the same `r()` toolbar calls and the same `e` database type, and they get the matching treatment. Their auth and sign-in lookups move to `getCurrentUser().getUid()` and `GoogleSignIn.getLastSignedInAccount(...).getEmail()`. `HomeFav`'s `LinearLayoutManager` also needs its context argument. The remaining activities and adapters still need checking for the same patterns.

A test should pin down the behaviour I intend to keep. The action bar title is "Upload Video" with up navigation enabled. The storage reference path is "videos". The database reference path is images/videos. An upload creates a child named with the current milliseconds plus the MIME extension, for example a .mp4 name for video/mp4. A successful upload reaches `UploadSuccessListener` with that same `fileRef`, and a failed one reaches `UploadErrorListener`. An instrumented test against the Firebase emulators is probably the practical way to check the upload path end to end.